In My Files, two behaviours need to hold and are not yet covered by tests. A second search key should search all files again, not just narrow what the previous search left on screen. Choosing Select All on the first tab and then Delete should remove every file in that tab's scope, including images and files not currently visible, not only the rows shown. Both are easy to regress, so they should be pinned by tests.

The existing search test searches for "B", checks that only budget.xlsx remains, and then clears the key with an empty search. That sequence would pass even if each search filtered the previous result instead of the full file set. I am adding a second search for "doc" right after "B" and expecting 周报.docx and minutes.doc. Neither survives the "B" filter, so this only passes if the new key starts from every file. The list keeps the order that assertion expects, which probably follows the current sort. The empty-key reset afterwards stays in place, so the rest of the test still starts from the full list.

For Select All, I need the toolbar id, and I add SELECT_ALL = 16 beside the existing SEARCH, SORT, DELETE and RENAME ids. Id 15 is skipped. Whatever sits there is unclear to me, so I should confirm 16 against the menu MyFiles builds. The new test logs in as zhangsan, opens 我的文件, long-taps photo.png on the first fragment to enter selection mode, then taps Select All and Delete and accepts the dialog with Taps.confirm(null). The assertions check that both the office directory and the images directory under FileUtils.rootPath end up empty. That pins the case where the selection covers items the view is not showing, not just the visible rows. Starting from an image row also checks that selection mode from one category still reaches the office files.